The playback media source factory's `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` hand back the inner factory instead of the wrapper. Any caller that chains from those setters then builds media sources without the wrapper's own handling. Both setters should return the wrapper itself.

Today `PlaybackMediaSourceFactory` passes both setters to its `server` factory and returns whatever `server` returns, cast to `MediaSource.Factory`. That result is the inner factory, not this object. The `MediaSource.Factory` setters are meant to return the receiver for chaining. So a player builder, or anything else that keeps the returned reference, probably calls `createMediaSource` on `server` directly. That skips the wrapper's routing, such as the `ResolvingDataSource` document handling built in `documentDataSource`. It fails silently: nothing throws, playback just goes down the wrong path.

I keep the delegation to `server` and return the wrapper with `apply`. I give the result type explicitly as `MediaSource.Factory`, so the override signature matches the interface and does not leak the concrete type. Returning `server`'s result, even with a cast, can never be right, so I don't keep that form. The `@Suppress("DEPRECATION")` stays on the load-error setter. Any other overridden setters in this class may follow the same pattern and still need a look. A test should call each setter and assert that the returned object is the same instance as the wrapper, and that `server` actually received the provider or policy.